The subscription package model's property names don't match how the package list refers to them. The UI reads a package's name as its package name and its selection state as "selected". The model should expose those names so the screen builds and shows each package and its selection. JSON and parcel behaviour should stay the same.

Right now `SubscriptionPackage` declares `name` and `var isSelected`. The view holder expects a package name and a selection flag called `selected`. It is moving to Kotlin property access: `packageName`, `price`, `currency`, `billingCycles`, `isSuggested`, `benefits`, `selected`. Kotlin exposes `isSelected` as `isSelected()`/`setSelected()` and exposes `name` as `getName()`. Neither matches what the UI asks for. Renaming the two properties on the model is cleaner than adding alias getters, which would leave two names for the same value.

The `@c_2("name")` annotation, whose name is unclear but which appears to carry the serialized key, stays as it is, so JSON still maps "name" onto `packageName`. `selected` still has no key. In `writeToParcel` only the identifiers change; the write order stays the same. The parcel-reading side probably needs the same rename, and it must keep that order. Any adapter or screen that toggles `isSelected` or reads `name` also needs a look. Tests should check that JSON with "name" fills `packageName` and that a parcel round trip keeps `selected` true.